The home screen opens the frozen-account screen for every signed-in customer whose Emirates ID is active, even when their line is neither new nor frozen. It should appear only when the line is actually frozen or was activated less than a week ago. Otherwise an ordinary customer lands on a blocking screen at every launch. The care and home tests should prove both outcomes through the real launch path.

Right now `StartupChecker.handleIdStatus` calls `AppNavigator.openAccountFrozen` with `NumberStore.getBlockingDays()` whenever the profile's `idStatus` is `AccountStatus2.Active`. It never looks at the line. Frozen is meant to describe the subscription, not the ID, so the check also needs to require `NumberStore.isSubscriptionActiveUnderWeek()` or `NumberStore.isFrozen()`. When the ID is not active, the code still falls through to the ID-expired branch. The home test gets an active ID plus a line with status 5 that changed 30 days ago, and it asserts that no startup screen opens over the home.

The care test's unfreeze case sets status 6 and signs in with `AppHost.signIn`. It then opens the frozen screen by hand: it calls `AppNavigator.INSTANCE.openAccountFrozen` on a bare Robolectric `Activity` with a hardcoded 5. That skips exactly the gate I'm changing, so it would keep passing even if frozen lines never reached the screen. I'd rather drive the real path. I'll give the profile an active `id_status` and use `signInFromLauncher`. After pausing frames, I'll assert that `UDSHomeActivity` comes first. Once frames settle, `NumberStore.isFrozen()` should hold and the next activity should be `AccountFrozenActivity`. After tapping unfreeze, I'll settle frames until `frozen.isFinishing()` instead of calling plain `settle`, since the launcher flow is probably frame-driven. The test then pins down that the status becomes 5, that the line is no longer frozen, and that the screen finishes. The under-a-week case is not covered here and could use its own test later.